The toolbar widget state queries declare mapper callbacks that no longer match the table. The parameter names are stale, for example is_locate, is_unlock, wc_api_error and widget_type. The column order is wrong. Every value is typed nullable, even though each column is NOT NULL. As a result, callers write null checks that can never fire, and a mapper written against this order can silently receive the wrong button's state or timestamp. All three mapper forms (by VIN, by widget id, and all widgets) should pass the table's real columns, in table order, as non-null values.

Right now DbToolbarWidgetStateQueries has three mapper overloads: statesForVin, stateForWidgetId and allWidgets. Each declares fifteen parameters, all nullable. The doc comment even tells callers to handle nulls themselves. The names describe a different shape of row: is_locate and is_unlock booleans, unlock before lock, remote start last, a wc_api_error string and a widget_type. Since the mapper is positional, the names are only documentation, but the types and order are what a caller's lambda binds to.

The problem is that the interface has drifted away from the table. The table now holds widget_id, vin and name. Then come two booleans, is_remote_start_capable and is_remote_start. Then a state and timestamp pair for remote start/stop, lock, unlock and locate, in that order. It ends with user_id and type. Every column is NOT NULL, so declaring each as nullable is wrong. It pushes useless null handling onto every caller, and it hides real mismatches behind `?.` and defaults. I'm rewriting all three signatures to the real column list, non-null, and replacing the comment to say so.

I considered keeping the nullable types and only fixing names and order. That would stop the positional mix-ups, but it would still tell callers a null might arrive when the schema rules it out. I also considered making just the key columns non-null. That is an inconsistent halfway state with no basis in the table. Matching the schema exactly is the only version that stays true. It also lines up with the sibling query interfaces, which are being realigned to their schemas at the same time. The timestamps are written as org.joda.time.DateTime in full, so the Joda type is fixed regardless of what else the file imports.

The risky part is that many adjacent parameters share a type. The four state columns are all DbButtonState, the four timestamps are all DateTime, and the two leading booleans are both Boolean. A caller's lambda written against the old order would still compile after the reorder if it only used `_`, or named its parameters by position. It would then read remote start/stop where it meant unlock, or the wrong flag for remote start. Every call site of the three mapper overloads needs a manual check, not just a fix for whatever the compiler flags. Callers that used is_locate, is_unlock, wc_api_error or widget_type have no direct counterpart in the new row and need a decision on what they should read instead.

Beyond the call sites, the query implementations that build these mappers must emit columns in this order without nullable wrappers. The ToolbarWidgetState row type and insertOrReplace probably need to agree with the same column set. Those still need a look. Any code that null-checked the old values can drop those branches once the types change.

A test should insert a ToolbarWidgetState through insertOrReplace with a distinct value in every slot. That means different button states for lock, unlock, locate and remote start/stop, different timestamps for each, and opposite values for the two booleans. The test then reads the row back through the mapper form of statesForVin, stateForWidgetId and allWidgets, and asserts each parameter receives its own column. Distinct values are what catch a swap between same-typed neighbours. Checking user_id and type comes through confirms the tail of the row is aligned as well.